In SELECTED mode, a SettingOptionView with no right drawable still shows the empty right image slot. That slot takes up layout space and makes the row look misaligned. The slot should appear in SELECTED mode only when a drawable is actually set, no matter which of the mode or the drawable is set first.

setDrawableRight hides drawableRight unless the drawable is non-null and mMode is SELECTED. The comment there says this setter, not setMode, owns that decision. setMode's SELECTED branch still forces drawableRight to View.VISIBLE unconditionally. So calling setMode(SELECTED) after setDrawableRight(null), or with no drawable ever set, leaves an empty ImageView visible. The rule depends on call order.

I could make setMode call setDrawableRight with the current drawable. That would reset the image and re-run the setter's logic, which mixes responsibilities. It is simpler to have the SELECTED branch apply the same null check on drawableRight.drawable. Then both paths enforce one rule, and I update the setter's comment to say so. The other mode branches probably already hide drawableRight, but I should confirm that. A test should cover both orders: SELECTED first then a null or non-null drawable, and a drawable first then SELECTED. It should assert GONE for null and VISIBLE for non-null.